Voice reports that last an hour or more show the wrong length in the report detail screen. A one-hour voice loses its hour, and longer ones show only the hour with no minutes or seconds. The play time should read as hours, minutes and seconds, such as 01:02:05.

The time formatter in ReportDetailModel only takes its hour path when hour > 1. So a voice between one and two hours falls into the minutes:seconds branch and its hour is dropped. Above that, it returns only "0" + hour + ":" or a bare hour, with nothing after it. I want the hour path to start at hour >= 1. It should keep the existing zero padding for hours below 10 and add padded minutes and seconds built the same way as the else branch, so both branches format alike. While I am in the playback setup, prepare() can fail with exceptions other than IOException. After an IOException the code still goes on to read the duration from an unprepared player. I'll catch Exception, release the player and return.

The test should feed a voice of 3,725,000 ms through the shadow media player and expect play_time to read exactly "01:02:05". That case covers the hour == 1 boundary the old check missed, and it also checks that minutes and seconds are padded correctly beside the hour.